The member presenters still take the old backend's identifiers. The member detail screen asks for a member code, and the feedback list asks for an auth code. The member API now identifies everyone by user id, so these parameter names mislead callers about what to pass. The detail presenter's two loads, and the other member presenters, should all take the user id and forward it under that name.

Today MemberDetailPresenter.loadMemberDetail takes memberCode and hands it straight to api.getMemberDetail. Its loadFeedbackList takes metaAuthCode and passes it to api.getFeedbackList. Both results come back on the main thread, and both requests share the holder's disposables. The member API has moved to a user-id model, so these names no longer describe what the server expects. The neighbouring presenters are being reworked toward the same key: FeedbackListPresenter, UserContractPresenter, MemberAccountListPresenter, MemberInfoUpdatePresenter and MemberEditPresenter now take userId. In this presenter the fix is only a rename of the two parameters plus the forwarding calls. The String type, the loading and view handling, and the shared disposables stay as they are.

Whether MemberApi itself already names these arguments userId still needs a look. Callers that pass a member code or auth code also need checking, because a String-to-String rename compiles silently even when the wrong value is passed. A test should check that the id given to each load method reaches the matching api call unchanged.